The Robolectric test classes for the Bluetooth stack open their Javadoc with references like "Job 3:", "Jobs 16 and 17:" or "Issue 4:". These numbers point to a numbering scheme that a reader of the code cannot look up, so they explain nothing and only date the comments. The device, connection, music, call and phonebook tests should describe what each test checks in plain words and drop the job and issue numbers. The tests themselves must behave exactly as they do now. The comments are how people find their way around these suites, so they should stand on their own.

In DeviceJobsTest the class comment reads "Jobs 1 to 5: start, Bluetooth power, local adapter, discovery and visibility, pairing." Each test comment also starts with "Job N:", for example before startActionsStartTheDeviceService, bluetoothPowersOnAndOff, localAdapterNameAddressAndVersion, discoveryFindsPhonesInRange, phonePairsAndBondIsRemoved, and the multi-line comment about getBondedDevices going beyond 10 bonds. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can use. I will drop it and keep the rest of the wording, capitalising the first word where it becomes the start of the sentence. Sentences that open on an identifier such as start_proxy stay lowercase.

MusicJobsTest, ConnectionJobsTest, CallJobsTest and PhonebookJobsTest use the same scheme, so the cleanup has to cover all of them or it stays half done. Some comments need more than cutting the prefix. "Job 10 (and 9's next/pre)" carries real meaning, so it becomes a plain clause: the track is still reported after next and pre. The class comments that list "Jobs 6, 7 and 12" or "Jobs 13 to 15" are rewritten as a short list of subjects. The "Issue N" notes in the connection and phonebook tests go the same way. I thought about swapping the numbers for section titles from some outside plan, but that only swaps one outside reference for another. Plain descriptions stay correct even if that numbering changes.

Only comments change. Method names, assertions and imports stay as they are, so no new test is needed. The existing suites should still pass unchanged. Before finishing I will search the other test files, which probably include more "*JobsTest" classes, for any leftover "Job " or "Issue " prefixes so the wording is consistent across the suite.